In RealNamePresenter, the Base64 encoding of the real name passes a bare literal 2 as the flags argument. A comment has to explain that 2 means no line wrapping. The call should state its intent directly, so readers and future editors don't need to know the numeric flag values.

Right now the request parameters are built in a map. "real_name" is the UTF-8 bytes of realName run through Base64.encodeToString with the flags value 2, and a comment says that 2 is NO_WRAP. The encoded text therefore carries no line breaks; "abc" becomes "YWJj". Behaviour is fine. The problem is the magic number. It only reads correctly because of the comment, and someone adjusting flags could easily pick the wrong integer or drop the comment.

I'll replace the literal with the named constant Base64.NO_WRAP, which has the same value, so the encoded output stays the same. I'll trim the comment so it no longer explains the number but keeps the "abc" to "YWJj" example. The id_card URL encoding and the version parameter are unrelated and stay as they are. A test could pin that "abc" still encodes to "YWJj" with no newline, though that does not cover longer names that would otherwise wrap.